On the medical profile screen, if a user checks no allergy or medication boxes but types something into the "other" field, the saved value begins with a stray comma. The result should hold only the typed text, with no leading separator.

Both builders in MedicalProfileFragment, the allergy one and the medication one, end the same way. When etAllergy or etOtherMedical holds non-blank text, they return the selected string plus "," plus that text. If nothing is selected, selectedAllergies or selectedMedicals is probably an empty string, so the result comes out as ",text". That leading empty entry likely shows up wherever the value is displayed or split later.

The smallest fix is to check the length of the selected string and return the typed text alone when it is zero, keeping the comma join otherwise. I'll apply it in both places so they stay in step. I'm leaving the trailing-comma and trimming behavior of the selection-building part unchanged. The trim check still decides whether to append, but the text that gets appended stays untrimmed. Tests should cover four cases: nothing selected with "other" filled gives exactly the typed text; selections with "other" filled keeps "a,b,text"; "other" blank returns the selection as before; and whitespace-only "other" text is ignored.